The first-run setup in ShareImagesActivity reads and writes preferences under bare string literals ("byte" and "and"). These keys are meant to match the ones the privacy dialog uses. Repeated literals can drift apart silently, so the activity and the dialog should share one definition of the keys.

Right now the activity fetches the boolean "byte" with a default of false and stores it in a local sharedRead. When that flag is false, it writes the int "and" as 1 and sets "byte" to true, applying each write separately. The literals say nothing about their purpose. If PrivacyDialog ever renames its keys, this block would quietly track a different flag. I want both places to refer to the same constants on PrivacyDialog: an accepted flag and a counter. PrivacyDialog probably already exposes such constants, but I still need to check that KEY_ACCEPTED and KEY_COUNTER exist, are accessible, and hold exactly "byte" and "and". Otherwise, existing installs would see the flag as unset and rerun the write.

Behaviour should not change. The same default of false applies, the same two writes happen in the same order, and each still uses apply(). The local variable only served the if test, so I inline the getBoolean call. I leave the existing comment as it is, even though it names the raw keys. A test should start from empty prefs and confirm that KEY_COUNTER becomes 1 and KEY_ACCEPTED becomes true. It should also confirm that a second run, with the flag already true, leaves a changed counter untouched.